The one-time layout callback that sets up the US tour screen no longer matches the activity it configures. It reads a content view, a pager, a player recycler, a tour mode flag, a tour game state type and state item lists under names that the activity, its view binding and the shared game state no longer use. It also drives the pager through unclear, non-public members. The screen should again size itself from the fullscreen container and fill the state pager and state list for the current game mode. It should open on the saved state and react to page changes.

In its default branch, the global layout listener gets the UsTourActivity from the CharacterTimer target and unregisters itself. It records the content width and height, then builds a MultiTypeAdapter over either state1Items or state2Items, depending on tourMode. It sets that adapter on binding.viewPager and gives the pager an offscreen limit equal to the list size. It builds a FlagAdapter from the same list and from playerCount1 or playerCount2, wires it into binding.playerRecycler with a horizontal LinearLayoutManager, and moves both views to the saved state. Last, it attaches a PageChangeDispatcher by reaching into pager.OooOO0o.OooO0O0. The jump to the saved page goes through pager.OooO0o0. Both of those names are unclear.

The trouble is that the names it uses have drifted. The game state now holds its lists as bidWhistStates and spadesStates, and its counts as firstPlayerCount and secondPlayerCount. The companion loader fills those lists from usTourJson. The activity's mode flag is gameMode, and the updated PageChangeDispatcher reaches the activity through CharacterTimer.target and uses gameState, layoutManager, flagAdapter and binding fields named btnLeft, btnRight and recyclerStateList. So this listener has to speak the same vocabulary. It should measure binding.fullscreen, fill binding.pagerState and binding.recyclerStateList, store the pager adapter in the activity's adapter field, and type the local state as GameState2. The pager adapter becomes BuyChipsState. That name is unclear for a page adapter, so I still need to confirm that its constructor takes the activity and the state list the way MultiTypeAdapter did.

For the pager I use ViewPager2's public API. setCurrentItem(index, true) keeps the smooth scroll that the old second argument asked for. registerOnPageChangeCallback(dispatcher) replaces the direct add to an internal list. As far as I can tell, the old add was meant to put the dispatcher on the pager's callback list, so the public call should do the same. It also avoids depending on fields whose meaning can't be read from their names. I could keep the internal access and only rename the rest, but that leaves the wiring fragile and hard to check.

The behaviour is meant to stay as it is, so the edge cases carry over unchanged. The listener still unregisters itself before it reads sizes, so the sizes are captured only once, from the now-measured fullscreen view. setOffscreenPageLimit still gets the list size, so an empty state list still throws there. I am not adding a guard here, and that should be flagged for later. A missing player count, or one with null data, still falls back to an empty list for FlagAdapter. The stored CURRENT_STATE_ID or CURRENT_STATE_ID_SPADES defaults to 1 and has 1 subtracted before it selects both the pager page and the recycler position. A stored 3 therefore still lands on position 2.

Other code has to agree with these names. PageChangeDispatcher is being updated alongside this, and so is CityUnlockTask, which now reads bidWhistStates and spadesStates and calls countCitiesInState. I still need to check that the UsTourActivity layout really exposes fullscreen, pagerState and recyclerStateList, and that the activity declares gameMode, adapter, flagAdapter, layoutManager, contentWidth and contentHeight with compatible types. Any remaining users of the old names elsewhere also need a look.

A test should open the tour in each mode with a small state list and a saved id. It should check that the pager and the recycler both land on id minus one, and that the pager uses the list for that mode. The flag adapter should get an empty count list when the player count or its data is null. Swiping pages should reach the dispatcher: the arrows should hide on the first and last pages, and the flag adapter's selectedPosition should follow the page when that page's view is already laid out.